Exporting glycopeptide reports to HTML has three problems. First, if moving a galmetia image next to the report fails, the exception ends the whole export. It should only affect that one image. Second, running a second export on the same manager instance carries on the fragment entry count and file numbering from the previous export, when each report should start fresh. Third, the Next/Previous links in the footers of a split report point to names like rep_3.html, which do not match the way the page files are actually named. As a result, navigation between pages breaks.

Two code paths move a galmetia JPEG from itsDirectoryPath into the report's image folder. The older one builds the target from theHtmlFolder and theSeparator. The one in newWriteHTMLImageReport builds it from aNewStr and aNewFile and only copies when the paths differ. Both call CopyFile and then delete the source, with nothing guarding the calls. Any failure in the copy propagates out and stops the report for every remaining item. Missing one image is a much smaller problem than losing the report.

I am wrapping each copy-and-delete pair in a try/catch and letting execution continue. In both places the file reference is reassigned to the new path right after the copy, and the following code starts an Image variable at null. The image load that follows probably handles a missing file already, but I still need to check that it degrades cleanly and does not throw. The delete sits inside the try, so if the copy fails the source is not removed, which is what I want. The newer path prints the stack trace so the failure stays visible. The older path will have an empty catch. I would like a trace there too, for consistency.

itsCounter's own comment says it is never reset, so a second export continues the old count, and itsFileTail presumably behaves the same way. Both are instance fields on a Runnable that can be reused. The simplest scoping is to reset both to zero at the start of newWriteHTMLImageReport rather than in the constructor or run(), because the per-report state belongs to that method. The field comment has to change to say the count is reset at the start of each report. I should also check whether other report writers depend on these fields, since they would now see the reset values.

In createFooterTable, the Next and Previous references use theFileName + "_" + N + ".html". The split pages are evidently written without the underscore, so every link misses. I am dropping the underscore in both references and updating the Javadoc examples to rep3.html, rep1.html and rep2.html. The labels and the first-page special case, where Previous on page 1 goes to theFileName.html, stay the same. I should confirm that the place where the split files are named really produces theFileNameN.html. Otherwise the links would be wrong again, just in a different way.

For tests:
- Calling createFooterTable with "rep" and page 2 should give Next to rep3.html and Previous to rep1.html.
- Page -3 should give only Previous, to rep2.html.
- Page 0 should give only Next, to rep1.html.
- Running newWriteHTMLImageReport twice on one instance should number entries identically both times.
- An unwritable image target should still produce a complete report rather than throwing.